Several listeners and callbacks use meaningless parameter and local names such as `str`, `b`, `p0`, `i` and `i3`. The rename dialog listener is one of them. A reader can't tell what a value holds without tracing its use. I'd like these renamed to say what they hold, such as the new video name, a success flag or a JSON response. Behaviour must stay exactly the same. The point is to make the code easier to review and maintain.

In `RenameDialogListener`, `onConfirm` takes the text the user typed as `str`. It checks it with `TextUtils.isEmpty` and shows the `tip_rename` toast when it is empty. Otherwise, if `os[0]` is a `PriteRixVideoBean`, it passes the text to `submitRename`. That method skips videos with no id. For the rest it puts the text under "videoName" in a JSON body and hands it to `SubmitResponseCallback`. In every place `str` is the new video name, so I'll call it `name` throughout. The same goes for the sibling `RenameVideoListener.onConfirm`. That keeps the two rename paths consistent, and `ScriptCallback.onResult` uses the same name-of-a-title sense. Kotlin doesn't tie an overriding parameter's name to the interface, so renaming it inside the override is enough. I'll still look for callers that pass it as a named argument. The `onCancel` parameter in `RenameVideoListener` can stay `str` for now, because I'm only touching the confirm path.

This is a pure rename. The empty-name early return, the null-id skip, the JSON keys and the callback arguments must not change. The same applies to the other files: `p0` becomes `json`, `b` becomes `success`, `str` becomes `installedVersion` or `message`, and the newer-version flag `i` and the loop counter `i3` become `newer` and `index`. Existing tests, or a quick check that an empty name still toasts and a valid one posts the same body, should pass without any change.